The camera screen test only proves that the screen opens with the order's blackboard and that CameraX binds without ending the activity. It never takes a photo. So nothing checks the main point of the feature: that pressing the shutter produces a photo with the blackboard drawn into it. Under Robolectric the camera session completes no requests and the preview gets no surface, so no capture can finish. I want the test to press the shutter, wait for the photo, and confirm that the saved image is marked as a blackboard photo and actually shows the board.

Today the test signs in, grants camera permission, adds a back camera, opens the activity, and checks that the blackboard text includes the order's details and address and that the order was requested. The only evidence that the camera works is the activity not finishing. Under Robolectric the camera2 capture session never completes a request and the SurfaceView has no surface. CameraX therefore never gets a frame, never finishes restarting, and cannot capture an image. Clicking the shutter in that state would prove nothing.

I am keeping the real CameraX pipeline instead of mocking the view model or swapping in a fake capture use case, because the real pipeline is what I want to exercise. The plan is to shadow the session implementation so that each repeating or burst request writes one frame into the image readers it targets and completes with a matching sensor timestamp, as a sensor would. The preview surface has no reader and gets skipped. Companion shadows for the image readers, images and preview surfaces live in the same new file. All four have to be registered in the test's @Config, and @GraphicsMode NATIVE is needed so that bitmaps actually hold pixels when the JPEG is decoded.

In the test, I get the CameraViewModel through ViewModelProvider and wait until isRestartingCamera is false. That matters because the shutter is only usable once the analyzer has seen a frame. Then I click binding.shutter and wait for photoUris to fill. There must be exactly one photo, and it must report isBlackboard. Checking the flag alone could pass even if the composition step did nothing. So the test decodes the file and looks for a pixel whose green channel exceeds its red by more than 60. The generated camera frame is grey, so only the drawn board can produce that green.

The pixel scan steps by 8 in both directions to keep it cheap. That works because the board covers far more than one sampled pixel. Both waits go through waitUntil so that asynchronous executor work has time to run. The test keeps its final check that the activity is not finishing. Its name changes to aPhotoIsTakenWithTheBlackboardSavedForTheOrder to match what it now proves.